The goods tests lean on a shared helper class called Goods3Steps. It sets up the shop on the stub server, parses JSON into response objects, answers started activities with result intents, types names, taps in popups, hands results back and lets the main looper settle. The name tells a reader nothing about what the class is for. The helper should be renamed so its purpose is clear, and every test that calls it should follow, including the category, combo, major/minor combo and template tests. Test behaviour and assertions must stay exactly as they are.

Every goods test reaches the shared step helper as Goods3Steps. That includes shop in setUp, json for building MerchandiseResponse, CategoryResponse or SkuPropertyResponse instances, answerNext for faking an activity result, typeName, tapInPopup, handBack and settle. The "3" in the name is unclear. It gives no hint that the class holds the common steps used by the combo tests and the category screens. I am renaming it to ComboDoubleSteps, which ties it to the combo flows that use it most. Nothing else about it changes: the method set and signatures stay the same, so each call site is a straight rename. In this file that is the quick-menu test, which stubs listGoodsByCategoryId_v2, picks goods g1 and g2, and expects only g2 to go to saveGoods2Category.

I prefer a rename to adding a thin alias class that forwards to the old one. An alias would leave two names for the same steps and let new tests keep using the unclear one. A mechanical rename across CateClassifyActivityTest, CateComboTest, CateMajorMinorComboTest, CateTemplateTest and the other users keeps a single entry point. The helper's own source file and class declaration have to be renamed too. Any static imports or references in other test files still need a check, because one missed reference breaks compilation of the whole test source set rather than a single test.

There are a few edge cases in the rename. Explicit generic calls such as ComboDoubleSteps.<ArrayList<CategoryResponse>>json must keep their type argument. The answerNext overloads, one taking an Intent and one taking a key and a Parcelable, must both survive. No assertion should change, so the existing tests are enough to pin this down. That means the goodsIds body containing only g2, the item count moving from 1 to 2, the template save carrying the name and category c7, and the combo deletion and shelving flows. If they all compile and pass unchanged, the rename is purely cosmetic.